The flight status detail screen gets some flights wrong. When a departure slips past midnight, the reported delay is off. It is counted from today's date, adjusted by which day the user picked, rather than from the scheduled departure date, and the minutes are wrong. A short late-evening slip should read as, for example, 17 minute(s). When the service sends empty departure dates, the screen should show "unknown" instead of failing. Building the airport list should also not fail when the remembered selection is out of range or the list is empty.

In the branch where the actual departure falls on a later day than the scheduled one, the delay code starts a Calendar at the current time. It then steps forward a day at a time to count numDays until it reaches the actual date. To make up for that, it takes one or two days off according to dateChoice's selected index. That ties the result to the day the user asked about and to the current date, not to the flight. I want to seed the calendar with the year, month and day parsed from schedDepDate, so the count runs from the scheduled day to the actual day. Once the count runs from there, the dateChoice correction has nothing left to fix and has to go. Leaving it in would subtract days twice.

The same branch sets delayHour to 24 minus the scheduled hour plus the actual hour, and adds whole days beyond the first. It never works the minutes out the way the same-day path does. I plan to take delayMin as minuteDiff % 60 and add minuteDiff / 60 - 1 to delayHour. minuteDiff is probably already the minute difference the same-day case uses, with a carried hour included. If so, a 23:50 to 00:07 slip comes out as 0 hours and 17 minutes. I should check how minuteDiff is defined before relying on the "- 1". I'm choosing this over a full rewrite into epoch arithmetic because it keeps the existing structure and the display code that reads delayHour and delayMin.

The detail form checks the date strings with != "". That is a reference comparison, so an empty string parsed from an attribute passes the check. The code then calls substring(0, 10) on it and fails. I'll switch those checks to length() != 0. The delay section also reads scheduledDepartureDate, so its guard must require that date to be non-null and non-empty too, not just departureDate. Otherwise a flight with an estimated date but no scheduled date still crashes.

When the airport list is built, it calls setSelectedIndex(index) whenever index isn't -1, and it falls back to 0 unconditionally. A stale index beyond the list size, or an empty list after a failed load, throws. I'll bound the index by airportList.size() and only select 0 when the list has entries.

For tests, I want a flight whose departure slips just past midnight to show "eparture delay: 17 minute(s)". I also want a response with empty ScheduledGateDepartureDate and EstimatedGateDepartureDate to render "Scheduled departure date: unknown" and still reach the detail form. The test should pin that the delay no longer changes with the date picked in dateChoice.